The game code is full of compiler and IDE warnings about locals that are assigned but never read, values that are overwritten before use, and redundant casts. Examples include a throwaway remainder variable before each dimension rounding, a control x-position computed twice, an unused key copy in keyReleased, an unused flag in HandleOKKey, and leftover position/temp variables in the random-placement helpers. This noise hides real warnings and makes the sizing and placement logic harder to read. I want these spots cleaned up across the game classes without any change to sprite sizes, layout, timing or randomness.

In GameCanvas, each image-loading block scales a base dimension by the sprite grid size (MaxCol_man1_, MaxRow_man1_). When the result is not a multiple of the grid, it rounds down by storing the remainder in a one-off local such as Tempx1, Tempy1 or Tempy1_, then subtracting it. That local is read exactly once, on the next line. Folding the remainder into the compound subtraction gives the same value, because Tempx -= Tempx % MaxCol_man1_ reads Tempx once, before the assignment. The rounded widths and heights passed to LoadingCanvas.scaleImage therefore stay the same. The imgEnemy_1 block uses the literal divisors 5 and 1, and I treat it the same way, keeping those divisors as they are.

In the paint path, x is first set to screenW / 2 - imgControl.getWidth() / 5 / 2 and then immediately reassigned to screenW - imgControl.getWidth() / 5 before anything reads it. The first store is dead, so dropping it leaves the right-side control drawn where it is now. In keyReleased, int key = keyCode is never used; the method only checks screen_size and beginGame and forwards to con.ship.keyReleased(). In HandleOKKey, boolean flag = false is declared and never read. Neither removal changes control flow.

The same cleanup applies to the other game classes. In Asteroids, Bird and GameObjects, the uniqueness loops in the ExactRandom helpers record position = j when a duplicate is found, but only Found and the break matter. Likewise, int temp = dest captures a value nobody reads before dest is overwritten. The static random(st, end) helpers copy their parameters into Start and Range and store the result in Sno before returning it. Returning st + (no % (end - st)) directly gives the identical expression. The existing comment in Asteroids already states the precondition on end and st, and this rewrite leaves the arithmetic exactly as it was. In GameObjects, X[0] += 10 runs on a freshly allocated array and is followed by X[0] = temp[2] after ExactRandom_forX fills temp, so the increment has no effect.

The Timer.schedule calls in Ship, Background, Bullet, Asteroids, Bird and GameObjects cast int literals to long. The overload taking a TimerTask, a long delay and a long period is the only one an int can widen into, because the alternative takes a Date. Dropping the (long) casts therefore selects the same method with the same values. The delays and periods described in the nearby comments (1, 5, 100, 500 and 1500 ms, and timeSpeed) are unchanged.

I am deliberately keeping this to removing unused or overwritten values and redundant casts. I am not reworking the duplicated sizing blocks into a shared helper or restructuring the random placement loops. Either of those would change more than the warnings call for and would be harder to verify as behavior-preserving. The conditions guarding each rounding stay in place, so the code still only subtracts when the remainder is non-zero. The exception handlers around each image load are unchanged.

A test should pin down that nothing observable moves. The scaled dimensions for imgBlast, imgEnemyBlast_2, imgEnemy_1 and the other sprites should match what was computed before for a few representative screen widths, including widths where the raw size is not already a grid multiple. random(1, 281) should still yield values in 1..280. The control overlay's x should still be screenW minus one fifth of imgControl's width. The timers should still fire with their existing delays and periods. A clean build with the warnings gone confirms the rest.